Several fragments carry redundant casts that clutter the code and trigger lint/IDE warnings. Examples are explicit casts on every findViewById result and casts on elements fetched from already-typed model lists. Some imports exist only to support those casts. The goal is to clean these up across the affected fragments, including the requirement-add screen, without any change in behaviour. The outcome should be quieter builds and code that is easier to read and maintain.

In Requment_add's view setup, the spinner and the four MyEditText fields are fetched with explicit casts, (Spinner) and (MyEditText). Nearby, place is assigned from findViewById with no cast. The location loop also casts each element of helper.getAllLocations() to LocationList before calling getLocation(). That cast is probably redundant, since the list already appears to be typed, and the LocationList import is used only for it. I'm inferring the typing from how the code reads and should confirm that DatabaseHelper.getAllLocations() really returns List<LocationList>. If it returns a raw List, dropping the cast won't compile. The findViewById casts are safe to drop on the usual assumption that the project targets an API level where findViewById is generic. The casts already sitting beside uncast calls like place and submit suggest it does.

The fix is simply to remove the casts and the unused import. I'm not adding @SuppressWarnings, because that would hide the warnings, not clear them. The same cleanup applies to the sibling fragments: Spice_selcect_list, Ad_edit, and MyProduct. In those, the API response lists and getImageList() have to be generic for the element casts to go away. Ad_edit still uses LocationList elsewhere, so that import stays there. There's no runtime change to test. A compile plus a lint run that shows the redundant-cast warnings gone is enough, along with a quick smoke check that each fragment still inflates and fills its spinners.